The putValue methods in the MCData subclasses switch on currentValueType using bare integers such as 0, 1, 2, 3, 5, 6, 14 and 15. Only the comments say what each number means, and in some places there is no comment at all. Someone reading DopplerData, or writing a new data handler, has to look up the numeric code for each value type. A mistyped number is also easy to miss. The maintainers want each case to name the value it handles, so the dispatch reads clearly and stays consistent across every data class. Behaviour must not change.

Right now DopplerData.putValue dispatches on currentValueType with integer literals. 0 is weight, 1 is path length, 2 is path length in the moving medium, 3 is path length in a geometry object, 5 and 6 are the x and y positions, 14 is the Doppler shift and 15 is the number of Doppler shifts. The meaning lives only in trailing comments. DopplerVectorData, VectorData and DopplerEveryShiftData use the same codes with even less annotation. The same number has to be read the same way in four places, and the only link between them is memory.

I plan to put each case on a named constant: WEIGHT, PATHLENGTH, PATHLENGTHINMS, PATHLENGHTINOBJECTS, X_POS, Y_POS, DOPPLER_FREQUENCY and DOPPLER_SHIFTS. I'm not introducing a Java enum, because currentValueType is an int that is probably set from the record layout as values are read. An enum would mean converting at that point and touching the reading code. Named int constants visible to every MCData subclass leave the switch type and the data flow as they are. PATHLENGHTINOBJECTS has a transposed letter. If that is already how the constant is spelled where it is declared, I'll use it unchanged rather than rename it in this pass. That declaration still needs checking.

The constants must equal the literals they replace, or cases will silently stop matching. For example, Y_POS must stay 6, because the ring-fraction weighting and the accumulation run under it, and DOPPLER_FREQUENCY must stay 14. Comments that refer to other branches by number, such as "as in case 2", should use the constant names so they stay correct. I'm also converting the matching switches in DopplerVectorData, VectorData and DopplerEveryShiftData for consistency. A useful test asserts the numeric value of each constant and runs a small recorded photon stream through DopplerData, checking that the spectrum, shift distribution and total weight are identical to what they were.